CollectionReportActivity still casts every findViewById result to its view type by hand, for example (LinearLayout), (Spinner) and (RecyclerView). With the generic findViewById these casts are redundant. They add noise and lint warnings. The same cleanup is happening across the other report activities and fragments, and this screen should match them without any change in behaviour.

The setup code in CollectionReportActivity looks up progressLayout, access_denied, dataLayout, data_layout, toolbar, showCardBtn, filter_month, filter_year and recyclerView with explicit casts on each findViewById call. Since the framework and AppCompat made findViewById generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so the casts only repeat the field declarations. I'm dropping them so the file reads like AccountActivity, ReportsActivity, WeeklyFragment and the other report screens getting the same treatment. I'm not moving to view binding, because that would touch layouts and far more code than this cleanup needs.

Behaviour should not change. The inferred cast still happens at runtime, so a mismatched view type would fail the same way it does now. The one thing to check is that every field is declared with a concrete View subtype and not something like View or Object. Otherwise the inference changes or a later method call stops compiling. The toolbar is reassigned a few lines later from setupToolbar, after the card button, spinner and list lookups, and that stays as it is. A clean compile, plus opening the screen to confirm the spinners, card button and list still bind, is enough verification.